On the location screen, the check for whether a headset is connected does not work: it can fail or report the wrong answer even when the device is connected over Bluetooth. The map view also does not resume properly when the screen starts. Both should behave correctly.

In the connection check, the code gets the adapter's connection state by reflection through `method`. When the state is `STATE_CONNECTED`, it looks up the hidden `isConnected` on `BluetoothDevice` as `isConnect`. But it then calls `setAccessible(true)` on the adapter method again, not on `isConnect`, and invokes `isConnect` without making it accessible. On a hidden API that call can throw, so the check probably falls back to its default result. The fix is to make `isConnect` accessible before invoking it. The same slip exists in `HeadsetPairView`, where `isConnectedMethod` is set accessible instead of `deviceConnectedMethod`, so I fix it there too.

Separately, `onStart` forwards to `mMapView.onRestart()` when the matching lifecycle call is `onStart()`. That means the map probably misses its start callback on the first launch. I switch it to `onStart()`.

A Robolectric test with Bluetooth enabled and a connected, bonded device should show that the check returns true.